Several read-only properties in AiPluginOnboardingSessionTracking carry explicit JVM getter-name annotations that only restate the names Kotlin already generates. The clutter suggests a renaming that doesn't happen. The properties should be declared plainly, and Java callers must keep working under the same getter names.

Today `isOnboardingStarted`, `sessionIndex` and `onboardingSessionDuration` each have a `@get:JvmName` annotation naming the getter `isOnboardingStarted`, `getSessionIndex` and `getOnboardingSessionDuration`. Those are exactly what Kotlin emits by default. A Boolean property whose name starts with "is" keeps that name as its getter, and the others get the usual "get" prefix. So the annotations change nothing in the bytecode. They only make a reader wonder whether the names differ on purpose. Dropping them is the whole fix. Renaming the properties, or adding names elsewhere, would only alter the API for no gain.

The one case where a default could differ is name mangling for value-class types. `onboardingSessionDuration` comes from `stopwatch.elapsed()`, which is probably Guava's method returning `java.time.Duration`, so no mangling applies. `IdeSessionIndex` still needs a look to confirm it is not an inline or value class. If that holds, no other file has to change. A check should pin down that the Java-visible getter names stay identical, so existing Java callers compile unchanged.